Quota state reset in UpdateManager's clear() still reads and writes preferences through the old SyncUtils helper names. SyncUtils' preference and settings helpers are being renamed to clearer, action-describing names, and callers elsewhere are moving over too. This caller needs to follow the same naming so it keeps building and behaves exactly as before: each quota flag is cleared only when it differs from its reset value.

Right now clear() checks three entries in the QUOTA_PREFERENCE store: the quota_ui_checked boolean, and the quota_od_link_status and quota_eof_status strings. It writes a reset value (false or an empty string) only when the current value is not already the reset value, as the comment says, to avoid needless preference writes. It does this through SyncUtils.getBoolean/putBoolean and getString/putString. SyncUtils is moving to more descriptive names, so these become getBooleanPreference/saveBooleanPreference and getStringPreference/saveStringPreference, matching the rename of openAppDetailSettings to showAppDetailsSettings in SyncNotificationReceiverActivity.

This is a pure rename, so I keep the read-before-write guards, keys, defaults and the TextUtils.isEmpty checks exactly as they are. I won't collapse the three branches into unconditional writes, because that would defeat the point of the comment. I should probably grep the project for any remaining getBoolean/putBoolean/getString/putString calls on SyncUtils so nothing still targets the old names. A test should pin down that clear() leaves the three quota entries at false and empty, and that it does not write when they already hold those values.